The observers that hand registration data from one verification screen to the next repeat a downcast on every field they read. In EmailOtpObserver each line says `((VerifyEmailViewModel) context.viewModel)` just to read the email, names, phone, password, OTP request, consent and existing-user flag. The same noise appears in the mobile-verification and account observers and in VerifyMobileActivity. The casts hide what data is carried forward and make the hand-off hard to review. Please remove the redundant casts so each observer reads its activity's view model directly, with the same extras put on the intent.

Today, when the email OTP succeeds, EmailOtpObserver dismisses the dialog and builds an intent for VerifyMobileActivity. It copies the email, display, first and last name, country code, mobile number, password, an unnamed extra, the forgot-password flag, the serialized OTP request, the optional consent flag and the existing-user flag. Each read goes through `((VerifyEmailViewModel) context.viewModel)`. That cast suggests `viewModel` is declared with a more general type than the concrete view model. VerifyMobileActivity is declared as `BaseActivity2<VerifyMobilePresenter>`, and AccountResultObserver already assigns `accountActivity.viewModel` to an `AccountViewModel` local without a cast. So the base activity is probably generic in its view model type, and the field already has the concrete type. That makes the casts redundant, and I'll check that the email activity's declaration supplies `VerifyEmailViewModel` in the same way.

I prefer dropping the casts at each use over the other fix the code hints at, which is to pull the view model into a typed local once, as AccountResultObserver does with `baseViewModel`. A local would still leave a cast, or an extra name, at the top of every observer. Direct field access through the typed generic says the same thing with less text, and it fails at compile time if a type argument is ever wrong. I'll do the same in VerifyMobileObserver, AccountResultObserver and VerifyMobileActivity, including `binding.setViewModel(viewModel)` and the observer registrations, so the pattern stays consistent.

Behaviour must not change. The extra keys, the order of the puts, the `TextUtils2.putLiveValueExtra` calls for email, country code and mobile, and the null check that adds "IS_CONSENT_AGREED" only when `consentAgreed` is set all stay as they are. The empty-string key for `extraValue` is unclear, but I'm leaving it alone. One edge case is that a cast could hide a view model whose runtime class differs from the declared one. If the generic is correct, removing the cast changes nothing, and if it isn't, the compiler will say so. That is better than a ClassCastException at runtime.

A test should start the email observer's success path with a populated VerifyEmailViewModel. It should then assert that the launched intent targets VerifyMobileActivity, carries every extra with the same values as before, and leaves out "IS_CONSENT_AGREED" when consent is null. Matching checks for the mobile and account observers would confirm the same hand-off there.